The comments around voicemail behaviour describe the wrong condition. They say that voicemail diverting, the voicemail tab, the voicemail routing row and mailbox loading depend on whether the user is "verified". The code actually checks whether the user has a voicemail number, using hasVoiceMailNumber(). Someone reading the incoming-call screen or the related classes comes away with a wrong idea of what controls the divert buttons, and may go looking for a verification step that does not exist. The comments should name the real condition so that they match what the code does.

In the incoming-call fragment, every branch that decides between divert-to-voicemail and divert-to-number calls hasVoiceMailNumber(), either through activity.getInfrastructure().getUser() or on currentUser. That covers divertToVoicemail, the button setup and the enable/disable logic that combines canRedirectToVoiceMail with isFirstParticipantLocal. The comments around these calls call the condition "verified" or "unverified" instead. The class Javadoc, the SendIM note about voicemail doing nothing, the divertToVoicemail Javadoc and the notes about hiding divertNumberButton with INVISIBLE all use the old wording. So do the notes on why canVoicemail is forced false and why the single button follows canDivert. The code itself is consistent. Only the prose is wrong, probably because the check was once tied to a verification state and the name stayed in the comments.

I could rename the method or add an isVerified alias so that the code matches the comments. That would go the wrong way. The condition the code depends on really is whether a voicemail number exists, and a user with a verified account but no voicemail number would still get the divert-to-number layout. Changing the comments costs nothing and keeps behaviour untouched. I keep the existing explanations, such as INVISIBLE keeping its space in the layout, the order of finish, broadcast and voicemail in the IM handler, and forwardDestinations.getCount() == 0 turning off canDivert. Only the condition's name changes.

The same wording appears elsewhere, so I change it in all those places together. It appears in the routing adapter's adjustVoicemailRow and programForwardVoicemail. In HomeActivity it covers the voicemail tab at index 3, the static conferenceTabIndex and imTabIndex moving to 3, the setupTabs ordering and startTabAnimation. It also covers the PhoneStateMachine notifyRingingSessions Javadoc and three MessagingProxy Javadocs on load, on loading messages and on the capability query before stop(). In each place I keep the surrounding facts as they are, such as the first page of 50 messages from offset 0 and MESSAGING_MESSAGES still being emitted. Leaving any one of them saying "verified" would bring the confusion back. I should also search the project for other leftover "verified" mentions tied to this check.

Nothing executable changes, so there is no new behaviour to test. Existing tests should still pass unchanged. If I want to pin the documented behaviour, a useful test would build the fragment with a user whose hasVoiceMailNumber() returns false. It would assert that divertButton uses the divert_call image with the number-divert listener, that divertNumberButton is INVISIBLE, and that the enabled state follows canDivert. A second case with a voicemail number would assert the forward2voicemail image, and that the button is disabled when the first participant is local.